Several test areas each rebuild, by hand, the state the splash screen leaves (app settings loaded, dealer 101 chosen) and the storing of a signed-in car. The feed tests' helper is one such copy. These copies drift apart and are tedious to maintain. I want every area to set up this starting state the same way, from one shared definition.

Right now `Feeds.signedInWithCar` takes the application from `RuntimeEnvironment` and loads `AppState.appSpecificData` and the `MenuPreferredDealer.json` items itself. It picks the first item as the selected dealer and sets `AppState.selectedIndex` to -1. Then it builds a `CarDetailsData` named "Accord" with our `VIN` and saves it through `CarListStore.saveCarDetails`. The account `Screens` and the car-start `CarStart` helpers repeat nearly the same lines. I'm moving all of them onto a shared `Steps` class in `com.cydevo.alldealership`, next to `Waits`. `Steps.dealerChosen()` returns the application, so `signedInWithCar` can still return it. `Steps.carStored("Accord", VIN)` stores the car. That lets me drop the `AppState`, `CarListStore`, `ResourceLoader`, `CarDetailsData` and `RuntimeEnvironment` imports here.

One difference needs a look. The shared `dealerChosen` doesn't reset `AppState.selectedIndex` to -1 the way this helper does. I need to check whether any feed test relies on that value. That means checking whether an earlier test in the same run can leave it at another index. The feed tests should still see a car named "Accord" with `VIN` as the stored default, and dealer 101 chosen.